The admin screen that lists people's talks still calls its networking library and the support action bar through short, unreadable names such as f.a.a.g, s, v, w, t().r, U and M().o. Nobody can tell from these what a request does or which listener it expects. The same kind of names show up in the notebook list and the login screens. The screen should say what it means in the libraries' own public terms: a POST with body parameters, medium priority, a tag, a string response, and a toolbar with its title hidden. Behaviour must stay the same, and requests must still be cancelled on destroy.

Right now sendRequest takes an f.a.g.p listener and builds the request with f.a.a.g(url). It then calls s(params), v(f.a.c.e_2.MEDIUM) and w(TAG), and finishes with t().r(listener). createResponseHandler returns the same f.a.g.p type. setupToolbar calls U(toolbar) and M().o(false), and onDestroy calls f.a.a.a(TAG). Going by the argument shapes and the sibling screens, these are AndroidNetworking's post builder and the AppCompat toolbar calls. That makes the mapping straightforward. f.a.a.g becomes AndroidNetworking.post, returning an ANRequest.PostRequestBuilder. The builder chain becomes addBodyParameter(params), setPriority(Priority.MEDIUM), setTag(TAG) and build().getAsString(listener), and the listener type becomes StringRequestListener. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). onDestroy becomes AndroidNetworking.cancel(TAG).

I'll keep the code in the same shape as it is now. That means the local builder variable, the same TAG, and one handler per request. This is the same translation the notebook list gets, so both screens stay parallel. I won't turn it into a fluent one-liner or pull it out into a shared helper. Tagging every request with TAG still matters, because the onDestroy cancel depends on it.

Other code has to change with this. PeopleTalkResponseHandler now has to implement StringRequestListener, so its callbacks need to be onResponse and onError. Any ANError accessors it uses probably need the getErrorCode and getErrorDetail names too, like in VerifyCodeFragment. I still need to check that class and any Gson calls inside it. The imports for AndroidNetworking, ANRequest, Priority and StringRequestListener need adding. A test should check that the request is a POST carrying the filter params, sent with MEDIUM priority and TAG. It should also check that destroying the activity cancels by TAG, and that the action bar title stays hidden.